Starting a download from the normal download screen is supposed to pause the other APK downloads that are running in the background "wise" scene. Right now nothing gets paused. Separately, when an APK task moves into the downloading state, the event that should announce its start is never posted. Starting a normal download should pause the other active non-normal APK tasks, never the task being started, and the start event should fire for APK tasks that were not already downloading.

In the start path, a NORMAL-scene task calls pauseActiveTasks(). That method walks getActiveApkTasks(false), but the loop body is empty. pauseTaskList therefore never gets an entry, and the executor that pauses the list never has work to do. I'll fill in the loop so it adds each task whose uiType is not DownloadScene.NORMAL. To keep the task being started from being paused, I'll pass newTask.ticket in and skip any task with that ticket. I compare with ticket.equals(task.ticket) and rely on newTask.ticket being non-null at that point. That is probably true because it is used as a key elsewhere, but I should confirm it. Other NORMAL tasks are left running, since the intent is to yield only background wise-scene work.

The second bug is an ordering problem in the downloading branch. newTask.state is set to DOWNLOADING before the check newTask.state != TaskState.DOWNLOADING. That check can then never be true, so BasicMessage 1037 is never posted. I'll move the assignment after the APK check so the comparison sees the previous state, and keep dispatchStateEvent afterwards.

Tests should check four things. Starting a NORMAL task pauses active wise-scene APK tasks. It leaves other NORMAL tasks and the task itself alone. An APK task moving from queuing to downloading posts 1037 once. An APK task that was already downloading does not post it again.